Network call sites build their HTTP client in several inconsistent ways: different entry points (getInstance, newInstance, forContext, with), setShowLoading versus showLoading, and build versus retrofit. The wanted outcome is one consistent way to obtain and configure ApiClient, imported from the network package, so callers read the same everywhere and the old variants can go.

In this dialog, giveUpRole imports ApiClient from the api package and calls getInstance().setShowLoading(false).build() before creating CommonApi and posting the give-up-role params. The comment there says the loading indicator is off and that the outcome is reported only through GiveUpObserver toasts, so the loading flag must stay false. The problem is not this one call but the spread of patterns across the codebase. Other callers use forContext(context), with(context), newInstance(), or retrofit() instead of build(), and that makes the client hard to reason about and hard to change.

I am settling on network.ApiClient.getInstance().showLoading(...).build() as the single form. Here that means only the import and the setter name change. The rest of the chain, the ResultTransformer, and GiveUpObserver stay as they are. Every other caller has to move to the same form in the same step, or the build breaks.

Callers that drop a Context argument, like forContext and with, may lose any per-context behaviour those factories had. That still needs checking. Callers that switch from newInstance to getInstance may now share state, such as a showLoading(true) from one call carrying into another that never sets the flag. That also needs a look. A test should confirm that giveUpRole still sends the request with loading disabled.